The donation kit view model provider is declared to return only a plain ViewModel, so every fragment using it has to cast to the real type. It should hand back the donation kit's concrete view model type directly, like the selling screen's resolver now does with CleanOutViewModel, so callers get typed access without unchecked casts.

Right now DonationKitViewModelProvider implements () -> ViewModel, using the generic unnamed.ViewModel. Its invoke() reads ownerProducer() on every call and probably resolves the instance through Koin's getViewModel with the optional extras and parameters. So callers only get the base type back. The unnamed.DonationKitViewModel import does not reach the signature at all. The type that should come back here is probably unnamed.CleanOutViewModel2. I import it under the local name DonationKitViewModel so the class still reads in donation terms, even though the underlying name is unclear. Then I narrow both the function type and invoke() to it, which means the ViewModel import is no longer needed.

The type argument passed to getViewModel inside invoke() still needs a look, since it has to resolve to this same class. If it resolved a different one, the narrowed return would not compile. Call sites that cast the result should have their casts removed. A test should check that invoke() returns an instance of the concrete type. It should also check that repeated calls with the same owner give the same instance, and that switching the owner the producer returns (a parent fragment or the activity) gives that owner's store.